Opening Twitter links in the app breaks in common cases. A share link that has no text or no url crashes or shows "null" in the tweet box. A profile link that carries a query or fragment opens the wrong user name. Opening the bare twitter.com address leaves an empty activity behind. Each of these links should open the right screen cleanly.

In IntentActivity, the share path reads the "text" query parameter and calls replaceAll on it at once. A share link without text therefore gives null and a NullPointerException. It then appends a space and the "url" parameter with no check, so a missing url becomes the literal string "null" in the tweet. I make a missing text an empty string and append the url, after one space, only when it is present. For user links, the screen name is the last element of uri.toString() split on "/". Something like a profile link ending in "?s=20" therefore keeps the query in the name. I could switch to the path segments that Uri parses, but the rest of the code splits the string the same way. The status-id parsing in Util is getting the same treatment. So I strip everything from the first '?' or '#' to keep the two consistent. The bare twitter.com branch starts a browser intent but never calls finish(), unlike the other branches, so I add that.

Tests should cover four things. First, share links with only text, with only url, with neither, and with plus signs. Second, user links with and without a query or fragment. Third, status links ending in "?s=20". Fourth, that the twitter.com branch finishes the activity. The replaceAll change in Util's link wrapping, which stops repeated URLs from being wrapped twice, probably wants its own test too.